Our screens find their views through a small helper class kept inside the project. Its method names differ from screen to screen (find, findChild, findChildViewById), so the same job reads three different ways. This includes the password confirmation screen. We want every screen, the password confirmation screen included, to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-documented call that any Android developer recognises, and one less piece of homegrown infrastructure to keep up. The screen must look and behave exactly as it does today, including how it reacts when a required view is missing.

In its setup, PasswordConfActivity inflates activity_password_conf with a null parent. It then walks a deep chain of nested null checks. Before each lookup it records the view id in the local `id`, calls ViewBinder.findChildViewById on the inflated root, and only goes one level deeper if that call returned something non-null. The views it checks are buttonCancel, buttonOk, liner_discription, textView20, textView21, textViewInitFirst, toolbar, txtinput_pass1 and txtinput_pass2. textView20 is only checked for presence. If every check passes, it builds an OutputBinding from the root, cast to CoordinatorLayout, and the views it found. Otherwise `id` holds the first view that was missing, which is probably what gets reported.

What needs fixing is the helper, not the logic. The views.ViewBinder class is project-local, and its callers use different names for what is the same operation. FileInputPickerActivity calls `find`, ItemNameEditActivity calls `findChild`, and this file and OutputPickerFragment call `findChildViewById`. AndroidX ships ViewBindings.findChildViewById(View, int), which takes and returns the same types. So I can move every screen onto it without changing any control flow. In this file that means swapping the import and replacing the class name at each call. The method name here already matches.

The code also hints at a bigger option: drop the hand-written chain and use a generated binding class through its inflate method. That would reshape every screen and move the error handling into generated code. It would also depend on how view binding is set up in the build, which I would need to check first. The narrow swap keeps the recorded-`id` reporting and the OutputBinding construction exactly as they are. It is also easy to review across many files.

The edge case I care about is lookup semantics. The AndroidX call returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, and it never matches the root view itself. I still need to check what the old helper did. If any caller relied on it matching the root by id, that lookup would now come back null. On this screen the root is cast to CoordinatorLayout and all nine ids are distinct child views, so probably nothing changes here. Still, that should be confirmed against the layout. The redundant (TextView) cast in the textView20 null check is harmless and I will leave it.

Other places must change along with this one. Every file that imports views.ViewBinder needs the same treatment. At least FileInputPickerActivity, OutputPickerFragment and ItemNameEditActivity do. OutputPickerFragment also moves off a custom base fragment onto the standard Fragment, with the three-argument onCreateView. The androidx.viewbinding artifact has to be on the compile classpath, so I need to check the module's dependencies. Once nothing references views.ViewBinder any more, the helper can probably be removed, but only after a search shows no callers remain.

A test should inflate the password confirmation screen and confirm that the binding is built and that the toolbar and both input layouts are non-null. That pins down that nested lookups still resolve through the CoordinatorLayout root. A second case should use a layout missing one of the required views. It should check that the reported id is that view's id and not a later one, so the ordering of the recorded `id` values stays the same.